ConsentObserver in app.avatar.ai.ui depends on cryptic helper types, b.r.y and e.p.b.h_2, with a callback named just a. It is hard to tell that this is a LiveData observer that clears completed tasks once consent is given. It should read as a standard androidx lifecycle Observer using Kotlin's Intrinsics helpers, matching the other observers being cleaned up.

ConsentObserver implements b.r.y and overrides a(Object). It casts the value to Boolean and null-checks the activity reference through e.p.b.h_2.f. If the value equals Boolean.TRUE (checked with e.p.b.h_2.a), it reads the activity's viewModel, calls e.p.b.h_2.m("viewModel") and throws if that field is unset, and otherwise calls removeCompletedTasks on it. The signatures line up one to one: b.r.y with a is the androidx.lifecycle.Observer contract with onChanged, and f, a and m behave like Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The sibling observers (TaskListVisibilityObserver, PurchaseObserver, EnabledStateObserver) are getting the same mapping, so I am keeping it identical here.

The behaviour must not change. A null or false value still does nothing, the uninitialized-viewModel path still throws, and the "this$0" and "viewModel" strings stay as they are. Anything that still refers to b.r.y, or calls a directly on these observers, probably needs a look. A test should check three things: a TRUE emission calls removeCompletedTasks, FALSE or null does not, and an unset viewModel makes onChanged throw.